Reporting or favouriting a topic from a 同城之美 grid cell should behave like the other feeds. The shared topic handler should know which screen the request came from, and the grid should stay in step with what the server stores.

Right now `handlerReport` and `handlerFavorite` take the topic at the tapped position. They hand it to `YSHandlerTopic.getInstance().doReport` and `doFavorite` together with the fragment's `adapter` and `sActivity`. That ties the shared handler to this grid's adapter object. The handler probably now expects the caller to name itself instead. I still need to check the current signatures in `YSHandlerTopic` before relying on that. The fragment already has a `Class_Name` value, so I pass it in place of the adapter. `sActivity` and the topic lookup stay as they are.

Keeping an adapter overload would push the shared handler to know about every feed's adapter type, so I am not doing that. Passing an identifier keeps the handler generic. One edge case: once the adapter is gone, the refresh after a report or favourite must still reach this grid. I need to confirm the handler routes `Class_Name` back to this fragment. A test should tap favourite on a grid cell and assert the server's stored state for that topic and viewer, not just the on-screen text.